The label-setting screen reads and writes user settings through two separate stores. A general preference helper is used for its own values, and a static prefs class from the networking library supplies the "Uid" and "loginCode" it sends with the label update. Other settings and task screens use the same split. We want each of these screens to use the app's own user-config shared-preference store for both roles. Settings and credentials should then come from one place the app controls, not from two stores that may drift apart.

At present SetLableActivity keeps a PreferenceHelper field named sender, built in onCreate from the application context. When the user confirms a changed label and the screen was not opened from the xiehou flow, it fetches the uid and login code with AppPrefs.getString and passes them to UserInfoRequest.updateInfo with request code 1302. That ties the screen to two stores. One is the app's helper. The other is a library prefs class whose package differs between modules. The settings and task screens changing alongside this one show the same pattern, and they are moving to os.xiehou360.im.mei.db.UserconfigShareprefence.

So here I swap the field type and constructor to UserconfigShareprefence. I replace both AppPrefs.getString calls with UserconfigShareprefence.getString, keeping the same key strings, and I drop the two old imports. I am not adding a wrapper or keeping the old helper behind an adapter, because the sibling activities call the new class directly and this screen should match them. The new class has to offer both a context constructor and a static getString(Context, String). The stealth screens also call getInt and getLong on it. Those signatures still need a look.

The main edge case is where the data lives. If "Uid" and "loginCode" are stored in a different preferences file than the one AppPrefs read, the update would go out with empty or stale credentials. I will check that login writes these keys through the new store. Values the helper saved under sender may also not carry over. A test should confirm that updateInfo receives the stored uid and login code, that the 1302 request only fires on the non-xiehou path, and that the result-intent branch is unchanged.